The transcoders in this package are written against opaque short names: the interface `e_2`, the resource type `v_2`, the options type `i_2`, the pool `d_2`, the precondition helper `l_2`, and a transcode method called `a`. That makes them hard to read and hard to match against the Glide library they plug into. They should instead implement Glide's own `ResourceTranscoder` contract through its `transcode` method, using Glide's named types, with unchanged behavior.

Right now `BitmapDrawableTranscoder` implements `e_2<Bitmap, BitmapDrawable>`. Its constructor null-checks `resources` via `l_2.c` and stores them. The deprecated two-argument constructor ignores the pool, and `a` forwards to `o4.v_2.a(resources, toTranscode)`. From the name of the class and the Javadoc, that call probably builds a lazily created `BitmapDrawable` resource. It is unclear what any of these short names stand for by reading them. So the plan is to map each one onto the Glide type it plays the role of. `e_2` becomes `ResourceTranscoder`, `v_2` becomes `Resource`, `i_2` becomes `Options`, `d_2` becomes `BitmapPool`, `l_2.c` becomes `Preconditions.checkNotNull`, and the factory becomes `LazyBitmapDrawableResource.obtain`.

I keep the public shape the same otherwise. The deprecated constructor still ignores the pool and delegates to the `Resources` constructor, and the "Argument must not be null" message stays. The sibling transcoders have to move in step, because they share the interface and pass one another's resources around. `DrawableBytesTranscoder` takes bitmap and gif transcoders typed against `ResourceTranscoder`, and it calls `transcode` on them, so a half-renamed set would not compile. `GifDrawableBytesTranscoder` can then lean on `getBuffer()` and `ByteBufferUtil.toBytes` instead of its hand-rolled array copy. The Kotlin target class likewise moves to `SimpleTarget` and `Transition`. Any other callers of the old `a` method or the short type names still need a look.

A test should check three things. Transcoding a bitmap resource yields a `BitmapDrawable` backed by the same bitmap. The result carries the supplied `Resources`. Constructing with null `Resources` throws with the existing message.